The document-type handling in the registration and login screens is written with bare numbers. Document types are the values 1 to 4, the length limits are 8, 12, 12 and 11, and the input types are Android's raw 1 and 2. Anyone reading it has to decode these from comments, and the two screens repeat the same numbers on their own, so they can drift apart. I want both screens to use one shared, named definition of each document type and its maximum length, and the platform's named input types. Behaviour must stay exactly as it is now.

VRegister keeps tipo_documento as an int that starts at 1. It maps "DNI", "Carnet ext.", "Pasaporte" and "RUC" to 1 through 4. typeDocumentChanged switches on that int. It calls setInputType(2) for DNI and RUC and setInputType(1) for the other two, and the code only says in a comment that these mean number and text. The length filters are 8 for DNI, 12 for the two passport-like types and 11 for RUC. isValidDocument repeats the same numbers: DNI needs exactly 8 characters, carnet and passport need 5 to 12, and RUC needs exactly 11. VLogin keeps parallel arrays limiteDocumentos {8,12,12,11} and tipoCaracters {2,1,1,2}, and its own isValidDocument switches on 1 to 4. Nothing is broken. The trouble is that one fact, such as "a DNI has 8 digits", is written in several places across two classes.

The input-type part is easy. InputType.TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_TEXT is 1, so I import android.text.InputType in both activities and use those names. That also lets me drop the comment that explains the raw numbers. For document types and lengths, I want one home that both screens already depend on, and User is the natural place. I plan to add TC_DNI, TC_CDE, TC_PSP and TC_RUC, plus TC_MAX_DNI, TC_MAX_CDE, TC_MAX_PSP and TC_MAX_RUC, to User. I still need to check that class and add them if they are missing. They have to be static final ints with constant initialisers, or they cannot be used as case labels.

The code also suggests another route: turn the type into an enum, or build a table object that holds the label, length and input type for each document. That would touch the adapter position logic and every switch at once, and the naming problem does not need it. Named int constants keep tipo_documento as a plain int. They keep VLogin's onItemClick line tipo_documento = position + 1 working as it is, and they leave the switches the same shape.

The main edge case is that the values must stay exactly the same. TC_DNI must be 1, TC_CDE 2, TC_PSP 3 and TC_RUC 4, because the spinner order in documentos and the position + 1 mapping depend on it. The maximums must be 8, 12, 12 and 11. If anything here shifts, both the filter and the validation change quietly. The minimum of 5 for carnet and passport has no matching constant. I leave it as a literal for now, and both screens keep using it the same way.

In VLogin, limiteDocumentos and tipoCaracters are built from the new names, in the same order as documentos, and the default tipo_documento becomes TC_DNI. The onItemClick comment should mention TC_DNI instead of "case 1". The comment above limite still says the defaults are type 1 and limit 8, and that stays true.

A test should pin down each type in both screens. After the type is selected, the field has the expected input type and maximum length, and the validation boundaries hold. For DNI, 8 characters passes and 7 or 9 fails. For carnet and passport, 4 fails while 5 and 12 pass. For RUC, exactly 11 passes. A small assertion that TC_DNI through TC_RUC equal their spinner position plus one would also catch any reordering later.